The helpers that build user-facing error info are scattered under several names. NetworkErrorHelper, ApiErrorHelper and similar are used in different places. We want one consolidated network helper that every caller uses. Then error messages come from a single place and stay consistent across screens and error containers.

Right now PosErrorContainer.getLocalizedMessage delegates to NetworkErrorHelper.buildErrorInfo(this, Application.getInstance()).getMessage(). Fragments such as RegionsListFragment call ApiErrorHelper.buildErrorInfoForFragment for the same kind of work. These are parallel helpers in the network package doing overlapping work, and callers have to know which one to pick. I'm folding them into a single ApiHelper in com.mirotra.customer.core.common.network. The old utils-level ApiHelper is a grab bag of thread, dp and Play Services helpers, so it moves to ApiClients to free the name. I keep the buildErrorInfo signature and argument order so this file only needs the import and one call site switched.

The message text should not change. The two-argument buildErrorInfo should probably carry the same body it had in NetworkErrorHelper. Every other reference to the old helper names still needs a project-wide check so nothing keeps compiling against a removed class. A test should pin getLocalizedMessage on a PosErrorContainer to the same message as before.